Making a slideshow from a list of images breaks in two cases. It breaks when the images differ in size, such as a landscape and a portrait shot, and it breaks when the device runs in a locale like Arabic (Egypt), whose default digits ffmpeg cannot read in a filter graph. Separately, a `ConcatFile` with a duration runs its duration and the repeated file entry together in `lastFileQuirkToString`. Users need mixed-size slideshows to work in any locale, with a correctly separated concat description.

Today `generateVideoFromImage` builds its filter graph with a `String.format` call that takes the default locale. Under an Arabic locale the width, height and input indices are written in Arabic-Indic digits, so ffmpeg cannot parse the graph. Each image is also scaled to fit the target box and rounded to even sides, but nothing brings every image to one frame size, and concat needs a single size. A landscape image and a portrait image therefore cannot be joined. In `ConcatFile.lastFileQuirkToString`, the text after the duration is appended directly after "ms", so the repeated `file '...'` entry runs straight on from it with no separator.

In Transformer I pass `Locale.ROOT` to the format call rather than setting a default locale for the whole process. I add a centred pad to the target width and height so every image reaches the one size concat accepts. Padding needs real dimensions, so I tighten the width and height contract to at least 1. In `ConcatFile` I append the same escaped `\n` separator after "ms" that already follows the file entry.

The existing slideshow test uses the same image twice, which hides both bugs. I run it under `@Config(qualifiers = "ar-rEG")` and make the second slide a 90x120 portrait frame generated with ffmpeg's testsrc, while the output stays 160x90. The test should still check the output dimensions and each slide's duration. The `ConcatFile` string test should expect the separator between "1500ms" and the repeated file entry, and the zero-duration case should stay unchanged.